The backend API interface is hard to read and maintain. Its HTTP annotations and the return type for each call have unclear short names, so nobody can tell at a glance which endpoints are GET, POST, PUT or DELETE, or which arguments go in the path, query, header or body. We want the interface expressed with Retrofit's standard call type and annotations, so it builds directly against the library and reads plainly. Every endpoint must keep exactly the same method, path, headers, parameter names and return type.

Today the interface declares about two dozen endpoints. Each uses annotations imported from a package called j4 with names like o_2, f_2, p_2 and k_2, and each returns h4.b_2 parameterized with a response type. The usage makes the roles clear. Paths with {placeholders} pair with s_2 arguments, and paging values pair with t_2. Request objects carry a_2, and the "Cache-Control: private, no-cache, no-store, must-revalidate" string sits in k_2. One case looks odd: the DELETE-style endpoints are written as @j4.b_2 with a fully qualified name. The file imports b_2 from h4 for the return type, so the two short names would clash without it.

The problem is readability and a tie to library aliases nobody recognizes. I want the real retrofit2 types: Call for the return type, and GET, POST, PUT, DELETE, Headers, Body, Path, Query, Header, Multipart, Part, FormUrlEncoded and Field for the annotations. Other files in the same effort are moving to their real library types too, such as kotlin's Intrinsics and CollectionsKt, EncryptedSharedPreferences and MasterKey, and the Crashlytics ProcessDetails type. So this file should follow the same direction.

I considered keeping the current names and adding comments to explain them. I decided against it, because the comments would drift from the code and the build would still depend on the odd aliases. A one-to-one rename keeps the behavior identical and also removes the qualified-name workaround on the delete endpoints. Once DELETE and Call are separate names, nothing collides.

The mapping needs care wherever one endpoint mixes several roles. uploadLogs is multipart: the file goes in a Part, the filename fills the {filename} path segment, and deviceId is a query parameter. logoutRealm is form-encoded, with client_id and refresh_token as form Fields plus a realm path segment. getPresentationByCode sends hostCode as the X-Welvonor-Passcode header, not in the path. getTranscripts sends the email argument under the key "callee", and that key must not change. getSummary and logoutRealm have no Cache-Control header, and they must stay without one. I will also keep the path strings exactly as written, including the doubled slash in "/api//v2/summary.json" and the /auth/realms and /language-config prefixes. Fixing any of those belongs in a separate task. The order of annotations on each method varies, which Retrofit ignores, so I leave it as is.

Beyond this file, the imports switch to retrofit2.Call and retrofit2.http.*. Wherever the client is built, the retrofit2 artifact has to be on the classpath. Call sites that enqueue or execute these calls probably refer to the old return type or its short method names. I still need to check them and move them to Call's enqueue, execute and Callback API. Converters for DataResults, ListResponse, User and List<Provider> should be unaffected, but that is worth confirming where the Retrofit instance is built.

A test should pin the request shape per endpoint against a local mock server. It should check the HTTP method, the resolved path with substituted placeholders, the query keys (especially "callee" and "pendingOnly"), and the passcode header. It should check that the Cache-Control header is present on every endpoint except getSummary and logoutRealm. It should also check that logoutRealm sends a form-encoded body and uploadLogs sends a multipart body.